The generated view binding classes in the databinding package, including the one for the review exam result dialog, build on a small local interface and lookup helper with unreadable names (u37f, u528, a root accessor called ԩ) instead of the standard AndroidX view binding library. Code that expects a normal binding cannot call `getRoot()` on them, and the odd names make the classes hard to read and maintain. They also import NetworkContentView from a network subpackage rather than its current package. These bindings should be ordinary AndroidX view bindings with the usual root accessor, and should behave exactly as they do today.

Today DialogIxreLiaResultBinding implements an interface called u37f, imported from package A0, and exposes its root through an overridden method named ԩ that returns the LinearLayout rootView. Its static bind routine finds each child with u528.ހ(rootView, id). The lookups start with the arc progress and go through the buttons, containers, images, the NetworkContentView, the two RecyclerViews, the NestedScrollView, the title TextView and two CoreIconTextViews. Each one is followed by a null check that breaks out of the labelled missingId block. The names are unclear, but going by the shape and signatures they act as a view binding contract and a typed child lookup.

The need is one of naming, not behaviour. Anything written against the standard androidx.viewbinding.ViewBinding contract expects `getRoot()`, and these classes do not provide it. So I will make the class implement ViewBinding, rename the override to getRoot while keeping @Override and @NonNull, and send every lookup through ViewBindings.findChildViewById. That call is generic, so the typed local assignments compile without casts, just as they do with the current helper. I will keep the labelled block, the id variable, which always holds the id most recently tried, and the order of the null checks. The path that runs after a break therefore reports the same id as before. Swapping only the type names keeps the change mechanical and easy to review.

One alternative is to keep u37f and add getRoot as a default or extra method. That would leave two parallel contracts and still not make these classes instances of ViewBinding. Another is to rewrite bind with findViewById plus casts. That is more code and departs from the shape the other bindings follow. Using the library types directly is the smaller and clearer choice.

The NetworkContentView import also moves from org.garratra.views.network to org.garratra.views. I need to confirm the class really is declared in that package now, or the file will not compile. There is also the line that casts rootView straight to LinearLayout to get containerLayout. It relies on the layout's root being a LinearLayout, and that does not change here.

Several sibling bindings need the same edit: FragmentPaymentProBinding, DialogReportCaptionBinding, DialogReportCommentBinding and probably more in the package. FragmentPaymentProBinding keeps its explicit casts around the lookup, which is redundant with the generic call but harmless. Every caller that currently calls ԩ() on any of these bindings has to switch to getRoot(), so I need to search the project for those uses. Once nothing references u37f or u528, those types can probably go, but I should check for other users first. The module also needs the viewbinding artifact on its classpath, which I still have to verify in the build setup.

A test should inflate the dialog_review_exam_result layout and check three things. bind should return a binding whose getRoot() is the same object as rootView. The child fields should be non-null and of the expected types. A layout missing one required id, such as network_content, should fail the same way it does today. The other bindings need the same root and missing-id checks. Beyond that, a clean compile across the module is the main proof that no caller still uses the old accessor.